The form layout code carries casts that no longer add anything: widgets read from a parent's children are cast to Widget again, and the pixel dock offset is cast to float before rounding. These produce redundant-cast warnings and clutter. Please remove them while keeping layout behaviour exactly the same.

In the loop over the parent's children, each element from parent.getChildren().get(i) is cast to Widget. The children list is probably typed by now, so the cast does nothing. In the PIXEL branch of the dock-offset switch, con.getDockOffset() is cast to float before Math.round. That only compiles into the int offset if the float overload of Math.round is chosen. So getDockOffset() probably already returns float, and the cast changes nothing. I still need to check both return types. If getDockOffset() returned double, dropping the cast would select Math.round(double), which returns long, and the assignment to offset would not compile. If getChildren() returned a raw list, the Widget assignment would fail.

I am removing only the casts and leaving the surrounding logic alone. This covers the toolbar check, the DOCKED test and the PROPORTIONAL branch. Since no behaviour should change, the existing layout tests should pass unchanged. A check worth keeping is that a docked widget with a pixel offset still gets the same rounded value. The remaining work is to look for similar redundant casts elsewhere.